ShowDialogStarterProcessExternalCommandLine2 cannot start the requested dialog through the external command line. Its table of 17 internal strings is never filled, so the values it needs to build the command are missing. The class should again produce every string it relies on, so launching a dialog in an external process works as before.

In the init block, a `strings` array of 17 nulls is filled by walking a `data` string in chunks. The first pass uses a `chunkLength` of 8. A second block follows, per the comment "the remaining strings come from a second block with its own key", with a `chunkLength` of 2. Both `data` assignments are empty literals today, so `dataLength` is zero and no chunk is produced. Probably every slot in `strings` stays null, and whatever later reads them gets nothing usable to build the external command. The fix is to put the correct encoded content into both blocks, keeping the existing loop and the two-block layout. Replacing the whole mechanism with plain literals would touch every lookup and change more than needed.

The edge case is length. Each block has to contain exactly the chunks that fill its share of the 17 slots. If it is too short, slots stay null, and if it is too long, the loop may run past the array or break early. I treat the table contents as opaque and do not read them. Only this file changes, and I still need to check that lookups elsewhere use the same indices. A test should confirm that all 17 entries are non-null after construction and that launching a dialog this way builds its command without failing.